Parsing device replies is written two ways across the app. Some call sites use top-level helper functions that take the byte array, and others call the same parsing directly on the array. The helpers only forward to the array-based versions, so this is duplicated API with no behaviour of its own. Keep one way of reading command codes and integer payloads from reply bytes, so callers are consistent and there is one set of functions to maintain, with no change in behaviour.

The protocol utilities define `ByteArray.disassembleCMD()` and `ByteArray.disassembleInt()`. They also define two wrappers, `disassembleCMD(data)` and `disassembleInt(data)`, each tagged `@JvmName` ("disassembleCMDOf" and "disassembleIntOf") and each simply delegating to the extension. I drop the wrappers and keep the extensions. The extensions already carry the logic, including the `isDataInvalid()` check that returns null. Keeping the wrappers and removing the extensions would lose the receiver-style calls some code already uses. Once the wrappers are gone, every caller must switch to the receiver form. In this activity that means `indicated`, the 803 loop-status callback, and both 515 file-list callbacks. The same applies to AuxActivity, FmActivity, MainActivity, BleActivity, VolumeBarFragment, CoreService and probably other files, which I still need to search for.

Behaviour cannot change, because the wrappers are pure delegation. Null results still cause early returns, and comparisons such as `deviceStatus.toByte() == 2.toByte()` keep working on the same values. One detail needs care. Lambda parameters named `data` shadow the outer `data` in nested callbacks, so each rewritten call must use the inner parameter, exactly as the wrapper call did. Any Java caller that used the `Of` JVM names would break, so I need to check for those. A test should pin down that `disassembleCMD` and `disassembleInt` still return the expected values for a valid reply and null for invalid data. Beyond that, the compiler catches any missed call site.